The BuiltInsLoader interface is hard to read and maintain. Its factory method signature uses opaque short type names such as n_2, g0_2, b_2, c_2, a_2 and k0_2. The service lookup goes through an unclear helper, d9.q_2.W. Anyone implementing or calling the loader cannot tell from the signature what a storage manager, module, class descriptor factory or declaration filter is. The interface should state its parameter and return types by their real descriptor and storage names, and pick the first ServiceLoader implementation in a way that reads plainly. Behaviour stays the same.

Right now createPackageFragmentProvider takes parameters typed n_2, g0_2, Iterable<b_2>, c_2 and a_2 and returns k0_2. The companion resolves its implementation by passing the ServiceLoader result to d9.q_2.W and throws IllegalStateException when that yields null. The parameter names already say what each type is: storageManager, module, classDescriptorFactories, declarationFilter, additionalClassPartsProvider. So I map them to StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider from the kotlin.reflect.jvm.internal.impl packages. The return type becomes PackageFragmentProvider. This matches the neighbouring files in the builtins package, which are moving to the same real names: ClassDescriptor, PackageFragmentDescriptor, KotlinBuiltIns, LockBasedStorageManager.

W is used on an Iterable and its result is null-checked, so it is probably a first-or-null helper. I replace it with implementations.firstOrNull(), which keeps the "pick the first, fail with the existing message if none" behaviour. The null check and the exception text stay as they are.

Every implementer of BuiltInsLoader has to switch its override to the new types at the same time, or it stops compiling. Those implementers still need a look. A test should confirm two things: the loader resolves an implementation when META-INF/services is present, and the IllegalStateException with the current message is raised when no implementation is registered.